In the detail panel, copying a stereotype (and its tagged value definitions) into the project still goes through the repository's older context accessor. Other editors now use the repository's model context. The copy should use that same model context so it behaves consistently and keeps working.

In DetailPanel, when a stereotype is brought into the project, the code calls ModelCopier.copy twice. The first copies st into bestMatch. The second copies each tagged value definition into the matching projectDefinition. Both calls build a CopyContext from the project and repository.getContext(). Other call sites, such as MultiLineRow's EditorToolbarHandler, are moving to repository.getModelContext(). That accessor lazily creates the repository's ModelContext on first use, so it should never hand back null. I want both copies here to use the same accessor rather than keep a second path alive. I'll leave the new getConfig alias alone, since it just wraps getModelContext.

The edit only swaps the accessor in the two CopyContext constructions. The best-match lookup, the null check on tliDefs and the createChild fallback stay as they are. I still need to search the project for any remaining repository getContext() callers. A test should copy a stereotype that has definitions into a project, including one the project lacks. It should check that the definitions arrive and that the copy runs with the repository's ModelContext.